Element sizing in FragmentWithElems is driven by bare numbers written inline: the element scale, the vertical padding and the minimum height in dp. Other fragments hard-code similar tuning values in the same way. These should live in one shared, named place, so layout can be tuned consistently without hunting through fragments.

Today measure() calls HeightSolver.solve_by_scale with 1 as the scale and .4f for both vertical padding arguments. It then clamps elemHeight to at least dp2px(45). The text-size height is derived from elemHeight afterwards, and those results are shared by every subclass. The literals carry no names, so a reader can't tell the two .4f values are the same padding concept. The same kind of tuning numbers also sit inline in FragmentDrums (0.06f, 37) and FragmentExport (package name, folder string). I'm moving them all into Globals, which already holds shared values like BU_DIRECTORY, rather than keeping local static finals in each fragment.

I'll use one ELEM_V_PAD for both padding slots, since they're equal now. Splitting them later stays easy. The values in Globals must be exactly 1, .4f and 45, because elemHeight and tspx mustn't change. A test can pin elemHeight and elemParams height for a fixed screen before and after the move. The 0.19999999f factor stays inline for now.